The search parameter builder does not build against the rest of the project. It calls a logger, a string helper, the account helper, the MLS number check and the GeoJSON polygon parser under names the project does not provide, and some of those names are unreadable. It should use the project's real logging, account, validation and GeoJSON helpers, under clear names. Search behaviour must stay as it is. The null city or zip notice should be logged as a warning, and a bad filter date as a debug message. This matters because search criteria, including saved searches, are built here.

Right now SearchParamBuilder logs through `h.a.a.i` and `h.a.a.a`. It strips the "[]" suffix with `kotlin.text.l.t0`. It imports AccountUtils from `com.aldevex.util` and calls `hasStatusOptions`/`getStatusOptions`. It checks MLS numbers with `MlsNumberValidator.isValid` and turns GeoJSON into regions with `GeoJsonConverter.toPolygonRegions`. What these names mean is unclear, and they probably don't match what the project now exposes. I want each call to point at the real API rather than add shims that keep the old names alive. A shim would leave the class as hard to read as it is now.

The logging moves to Timber. The message about a missing city or zip code becomes `Timber.w`, because dropping that argument is worth noticing. The date parse failure becomes `Timber.d`, because a bad date only leaves the filter without a date. Both message texts stay exactly as they are. I need to add the `timber.log.Timber` import and probably confirm Timber is already a dependency of this module.

For the list lookup I use `StringsKt.removeSuffix(listName, "[]")`. It is a plain static call from Java, and it returns the name unchanged when the suffix is absent. That covers "mls[]" falling back to "mls". The comment also claims "or the reverse" works. With removeSuffix, a name without the suffix just repeats the first lookup. That comment and that path deserve a look, but I am not changing the lookup logic here.

The MLS check now calls `MlsNumberValidator.isMlsNumber`. It returns false for null and for anything shorter than six characters. It also rejects text that is not letters and digits, or that has no digit. A five-digit zip code is therefore not taken for an MLS number, and falls into the branch that sets `all_with_search` to true across all statuses. AccountUtils now comes from `com.aldevex.agent`. The status list for the filter search item comes from `isVowEnabled()`/`getVowStatusList()`, and stays null when VOW is off. I should check that this matches what `hasStatusOptions` meant before, since it decides which statuses the criteria carry. The polygon regions come from `GeoJsonConverter.parsePolygons(geoJson)`. The GeoJSON data is still stored first, and bounded search is still switched off afterwards.

Other callers of the old AccountUtils package, `isValid` and `toPolygonRegions` probably need the same renames. I'll search the project for them rather than assume this class is the only user. The surrounding code, such as the description helpers using `criteria.searchItem` and `trim()`, is moving the same way, so the two should agree.

Tests should cover the following. `isMlsNumber` gives false for null, "12345" and "ABCDEF", and true for "ABC123". A list stored under "mls" is found when asked for as "mls[]". A non-MLS text sets `all_with_search`. With VOW disabled, the filter search item sets null status options. With GeoJSON present, the criteria get polygon regions and bounded search is false. A null city or zip still adds no argument.